When submitting a discovered target's command over SSH fails, the failure is recorded as a notification rather than an error. Anyone filtering messages by severity misses these failures. They should be reported as errors, the same way runCommand already reports this message key.

In the catch block around command submission in DiscoveredTargetCommand, the exception is added to msgs under TARGET_RUN_CMD_SUBMIT_FAILED with MessageType.NOTIFICATION. The existing comment says runCommand reports the same key as ERROR. So one failure key carries two severities depending on the path. Callers that pull errors out by severity silently drop SSH submit failures. That probably leaves the discovery flow looking successful when the command never got to the agent.

The fix is to raise the severity here to MessageType.ERROR. The other option would be to lower runCommand to NOTIFICATION, but a failed submission really is a failure, and ERROR is the level that already exists for this key. The resource bundle, key, and arguments (target name, localized type display name, agent EMD URL, exception) stay as they are. I also update the comment so it no longer describes the mismatch. It's worth checking whether any caller relied on this path staying non-fatal. A test should force the submit to throw and assert that msgs holds an ERROR entry for TARGET_RUN_CMD_SUBMIT_FAILED.